The reader view's magnifier can leave a popup window on screen, or leak one, when the view is released or when the magnifier window is set up again. Releasing the view also leaves the magnifier's crop bitmap allocated. The magnifier should be fully cleaned up, so no orphaned popup remains and no bitmap memory lingers.

In the release path, the reader view releases the edit manager and recycles magnifierBitmap. It does nothing with the magnifier popup itself, and it never touches magnifierCropBitmap. If release runs while the magnifier is showing, the PopupWindow can stay attached and the crop bitmap stays in memory. I'll call dismissMagnifierWindow() first, then recycle both bitmaps using the same null and isRecycled guard that magnifierBitmap already uses. I need to confirm that dismissMagnifierWindow tolerates a null or already-hidden window.

The setup code that creates the magnifier window has a second problem. It overwrites magnifierWindow with a new PopupWindow without dismissing the old one, so an earlier instance that is still showing becomes unreachable. Dismissing the existing window before creating the new one fixes that. A test should call setup twice and then release while the magnifier is visible. It should assert that no popup stays showing and that both bitmaps end up null.